The binding class for activity_actor_video_picture is built on an unclearly named interface (o000oOoO_2) and lookup helper (o0OoOo0_2.OooO00o). That makes it hard to read and to keep consistent with standard Android view binding. It should implement the standard AndroidX ViewBinding contract and look up its required views through the standard helper. Behaviour should stay the same.

Right now ActivityActorVideoPictureBinding implements o000oOoO_2 and finds content_rv and refreshLayout with o0OoOo0_2.OooO00o(rootView, id). If either lookup returns null, it breaks out of the missingId block so the missing id can be reported. The names say nothing about intent. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that needs a check. I plan to switch the implemented interface to ViewBinding and both lookups to ViewBindings.findChildViewById. The null checks, the lookup order and the break-on-first-miss flow stay exactly as they are.

This file assigns the lookup result straight to RecyclerView and SmartRefreshLayout with no casts. That only compiles if findChildViewById is generic in its return type, which the AndroidX helper is. Sibling bindings such as ActivityMyFocusLayoutBinding, ActivityServeListBinding, ActivityMyActorLayoutBinding and ActivityActorEarnDetailLayoutBinding get the same swap, and further files likely need it too. Once nothing references the old o000oOoO types, they can go. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing each id in turn and confirm bind still throws, naming the right id.